The vital-sign fragments (breathing, blood pressure, pulse, temperature, stool/urine) talk to the keypad dialog and the confirm dialog through bare numbers: request codes like 233, the keypad's result code 230, the confirm result 3, a literal -1 for an OK result, and inputType values like 2. Nothing ties these numbers to where they are defined, so a renumbering in one place silently breaks edits or deletes. The fragments should refer to the shared definitions by name while behaving exactly as they do now.

In the breathing fragment, reviseClick starts KeyBoardDialogActivity with the hard-coded request 233 and inputType 2. onActivityResult then matches resultCode 230 with request 233, resultCode 3 for the confirm from deleteClick (request 13), and -1 for request 1. Each of these numbers is repeated in several places. If they drift apart, the result branch no longer fires, and the user's edit or delete quietly does nothing. I am replacing them with names. The keypad result becomes KeyBoardDialogActivity.FLAG_RESULT and the breathing type becomes BREATH_TYPENO, next to the key_name array this code already uses. The request code becomes VitalSignFragment.FLAG_BREATHING, so the parent owns the per-vital request codes. The confirm result becomes ConfirmDialogActivity.confirm, and -1 becomes the framework's Activity.RESULT_OK, which needs the Activity import.

I am leaving the literal 13 and 1 request codes alone because they have no shared owner yet. The same substitution applies to the temperature, pulse, blood-pressure and stool/urine fragments, and the referenced constants must exist with the values those fragments currently use. A test or careful check should pin that FLAG_BREATHING starts the keypad and also matches in onActivityResult. It should also pin that FLAG_RESULT, confirm and BREATH_TYPENO keep the values 230, 3 and 2, so that editing and deleting a breathing record still reach UpdateVitalSignData and DeleteVitalSignData.